Every Parse callback wrapper in the client still carries a `done(Object, Throwable)` override that only hands off to an unclearly named helper (`n0.a` or `o0.a`). This duplicates the same boilerplate across many classes. Each callback should keep only its `ParseException` handler so the wrappers stay small and uniform.

Right now `OrderBundleEventCallback` has two `done` methods. The one taking a `ParseException` forwards to `HugoOrderManager.forwardCreateDraftOrder` with the bundle, key and listener fixed at construction. The other takes a `Throwable` and only calls `n0.a(this, obj, th)`. The same pair appears in the other `FunctionCallback` classes. The `GetCallback` ones do the same through `o0.a`. The Throwable bridge carries no class-specific logic. I want to drop it everywhere rather than tidy it per class, because keeping it only spreads the same delegation across many classes.

The catch is that each of these overrides is marked `@Override`, so `FunctionCallback` and `GetCallback` presumably declare the Throwable variant today. For these classes to keep compiling, that method probably has to become a default in those interfaces, or the bridging has to move elsewhere. I still need to check that part, along with any remaining callers of `n0.a` and `o0.a`. Once the Throwable override is gone, the `com.parse.n0` import is unused and goes too. A test should pin down that the `ParseException` path still reaches `forwardCreateDraftOrder` with the same arguments in the same order. It should also check that a call through the interface's Throwable entry point still ends up in that same handler.